When a user taps the like button on a product detail screen and a share prompt appears, dismissing that prompt with the back key should still leave the product in their favourites. This case has no test coverage, so a regression could slip through unnoticed.

Nearby tests such as onCNTheLikeIsPostedOnWeiboAndTheLookFavoured probably cover the path where the user answers the share prompt. Nothing covers the user backing out of it. The dialog is an alert dialog, and cancelling it is a different path from pressing either button. If the favouring only happens inside a button's click handler, a cancel drops the like without a word. I want a test that pins down the expected behaviour: the like sticks whatever the prompt's outcome. Whether the production code already handles this still needs a look, and this test will tell me.

I reuse DeepLinkingHandlerTest.startWithCountryUS and add the v-eye-gold variant to the current look. Then I open ProductDetailActivity from the intent that TryItOnActivity starts via onInfoButtonClick, so the screen is reached the real way and not built by hand. After the like click I call cancel on ShadowAlertDialog.getLatestAlertDialog(), which is what the back key does, idle the main looper so any posted work runs, and assert that isFavoriteVariant("v-eye-gold") is true.